On the governor screen, the banner carousel can start scrolling on its own while the fragment is not visible. This happens when banner data finishes loading after the user has left the tab. Autoplay should run only while the fragment is on screen and stay stopped when it is paused.

At present, GovernorFragment starts banner autoplay in two places. The first is onFragmentResume. The second is the callback that runs once the banner's viewPager and indicatorLayout are set up. onFragmentPause calls stopAutoPlay. The setup callback calls startAutoPlay without checking visibility, though. If the banner data arrives after the fragment has been paused, for example a slow network response or a pull-to-refresh finishing in the background, autoplay restarts while the fragment is hidden and keeps running until the next resume.

My fix is a private boolean, autoPlayAllowed, which defaults to false. onFragmentResume sets it to true and onFragmentPause sets it to false, each before the existing start or stop call. The setup callback then starts autoplay only when the flag is true. I prefer a flag I control over a check like isResumed, because the lazy fragment's resume and pause callbacks probably track visibility within a pager, which the plain lifecycle state does not. The default of false also means data that loads before the first resume does not trigger autoplay. A test should load the banner while the fragment is paused and check that autoplay stays off. It should then check that resuming starts autoplay.